The "today" date handed to the people and entry list code is typed as a project-specific CalendarDate. Elsewhere that same value is produced by todayIn with a kotlinx.datetime time zone, so the types do not line up. The date should be carried as kotlinx.datetime's LocalDate end to end, so the list code agrees with its callers and compiles cleanly.

PageTransformFunction is a multi-kind Function1. Kind 1 stores items in second, autoTagCandidateIds in first, and todayKey in fourth. In invoke, case 1 casts fourth back to CalendarDate. The related screens are moving the date parameter to kotlinx.datetime.LocalDate. PeopleScreenKt's GroupedPeopleList, PersonItem and the todayIn result all change, as do SearchResultsContent and ComposeLambda3. So this class has to follow. Otherwise the constructor cannot accept what callers now pass, and the cast in case 1 would throw a ClassCastException at runtime, because the value in fourth will be a LocalDate.

The fix is narrow. I import kotlinx.datetime.LocalDate, retype the constructor's todayKey, and change the matching cast in case 1. I'll keep the constructor and cast types identical, since fourth is an untyped field and only the cast enforces the type. Other kinds that use fourth for something else need a look, but they shouldn't be touched. Every constructor call site of kind 1 also needs a check that it passes a LocalDate. A test should build the kind-1 function with a LocalDate and invoke it, confirming that case 1 unpacks the date without a cast failure.